With the modifier key held (Ctrl, or Meta on macOS), rolling the mouse wheel toward the user enlarges the editor text, and rolling it away shrinks it. This is the reverse of what users expect from other applications. Rolling away from the user should enlarge the text, and rolling toward the user should shrink it.

In the modifier branch of the wheel handling, the editor calls setTextSize with +1 when getWheelRotation() is zero or positive, and -1 otherwise. It does this only for WHEEL_UNIT_SCROLL events whose scroll amount is above zero, and only ever one point per event. A positive rotation means the wheel moved toward the user, so that gesture currently enlarges. The fix is to flip the test to `<= 0`. A zero rotation still enlarges, as it does now, and the one-point step and the unit-scroll guard stay as they are. I'm not negating the rotation and passing its magnitude through, because that would change the one-step-per-event behaviour, and a zero rotation would then give a direction of 0.

The comment above the call describes the direction, so it has to be rewritten as well. The same logic probably appears in other Editor variants in the project, and those need the same flip and comment change so they stay consistent. A test should send Ctrl/Meta wheel events with rotations -1 and 1 and check that setTextSize receives +1 and -1 respectively.